The shared click handler no longer builds against the classes it calls. MineFragment now holds its packet dialog as a Kotlin Lazy. PacketDialog's confirm callback is a Function0 returning Unit. GamesPresenter exposes INSTANCE and openGamePage. The handler still uses older accessors and unclear single-letter names for routing, lazy values, collection helpers and the Rx chain.

I want the handler to compile against the current types and use readable, real API names, with every click branch behaving exactly as it does today. That covers navigation, dialogs, game pages, register, wallet, SMS and tag filters.

ViewClickHandler routes each click through a switch on an integer code to a target object. Several branches call members whose names say nothing. Case 9 opens the creation list through x2.a_2.b() and then x2.a_2.a(path). The packet dialog branch reads fragment.packetDialog as an le.d and unwraps it with a(). The tag sheet branch uses me.m_2.S and me.m_2.W on collections. The register, wallet and SMS branches chain .c(...) and .a(...) on the API observables. Case 27 types onConfirm as we.a_2<le.g_2>. The game branches call GamesPresenter.instance.open, and case 24 calls PlayerApplication.instance.needLogin().

The other classes have moved on. MineFragment declares packetDialog as a Lazy of PacketDialog. PacketDialog declares onConfirm as Function0 of Unit. GamesPresenter has a static INSTANCE and an openGamePage(Activity, String, String) method. The ApiService methods return RxJava Observables. The handler's field types and method names no longer match, so this file is the thing that breaks. I want to fix it here rather than add aliases back into those classes, because their new shapes are the ones the rest of the code already uses.

I plan to map each unclear call onto the real API one for one, without changing behaviour. The lazy dialog is read with getValue() in both places, so the same instance gets its packetData assigned and is then shown. The observable chains become compose(new LoadingTransformer(activity)) followed by subscribe(observer), keeping the same transformer and observer in the same order. The onConfirm local becomes Function0 of Unit, and the null check before invoke() stays. The game branches keep their type strings "transaciton" and "bet" and their titles unchanged. The misspelled "transaciton" stays, since the server probably expects that exact key. The login check goes through PlayerApplication.Companion.needLogin(). I still need to confirm that companion exists with that method.

For routing I use Router.build("/ai/creationList") and keep withInt("position", 0) and navigation(activity). TemplatePresenter already calls Router.build statically without a getInstance call first. Even so, I keep a Router.getInstance() call ahead of build, because the current code makes a separate call before building. Dropping it might skip an initialization step that I have not ruled out. It is probably harmless either way.

For the tag filter, the unclear collection calls become IterableHelpers.first and IterableHelpers.joinToString. I pass exactly the same arguments: the separator ",", three nulls and the 62 mask. That way the joined tag id string and the defaults stay identical. The branching is unchanged. More than one title appends the "等标签" suffix, and otherwise the first title is used as is. Both paths still take the first element, so an empty title list would behave as it does now; I am not changing that here. I need to check that IterableHelpers really provides those signatures, including the trailing mask parameter.

A test should pin down what each branch does, not the names. Case 9 should navigate to "/ai/creationList" with position 0. Case 13 should show the same lazily created PacketDialog carrying the fragment's packetData under the "packetDialog" tag. Cases 15 and 16 should reach openGamePage with the given type and title. Case 27 should invoke onConfirm once when it is set and do nothing when it is null. The register, wallet and SMS requests should still go through LoadingTransformer and their observers. The SMS request must still use area code "86", and fast repeat clicks must not trigger a second wallet request.